In the public rent-room list, a failed refresh or load-more request leaves the pull-to-refresh spinner running forever. On load-more, the page counter also stays advanced, so the next attempt skips a page. Separately, a user whose gender is null is not flagged as having incomplete profile info, so they are not sent to the attention popup.

The list request's onError and onFail callbacks are empty. Whatever started the request, whether a refresh with mPage at 1 or a load-more with a higher mPage, nothing calls finishRefresh or finishLoadMore on mBinding.includeRefresh.srl, so the indicator never stops. I'll make both callbacks mirror the paging logic. On page 1, finish the refresh. Otherwise, decrement mPage so the failed page is requested again, then finish the load-more. I'm assuming the caller increments mPage before a load-more request, which matches rolling it back here. That still needs a look.

The gender check builds its string with userInfo.getGender() + "". A null gender becomes "null", which TextUtils.isEmpty treats as non-empty, so infoNeedFix stays false. I'll map null to an empty string explicitly. Tests should cover three cases: a failed first-page request stops the refresh, a failed later page restores mPage and stops load-more, and a null gender sets infoNeedFix.